The settings, about, feedback and news screens request a custom window title. The app's theme has no window title, so that request no longer fits it, and these screens may show no header at all. Each screen should show the shared common title bar with its own caption above its content.

Right now performOnCreate in SettingActivity calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), then setContentView(R.layout.activity_setting), then getWindow().setFeatureInt with R.layout.title_common. That order is fragile, and the comments in AboutActivity and NewsPushActivity warn about it. More to the point, it relies on a window title, and the app theme has none, so the custom title feature no longer fits. The same three-line pattern appears in AboutActivity, FeedbackDetailActivity and NewsPushActivity.

I'd rather not fix each screen separately or switch the theme back. Instead, BaseActivity gets one helper, setContentViewWithTitle. It takes the content layout, the title layout and a title string, inflates the title above the content, and sets the caption. For settings the caption is R.string.profile_settings. The call still runs before initViews and before ActivityTracker.register. Any other screens still using FEATURE_CUSTOM_TITLE probably need the same treatment. A test should check that the title_common header appears above the content with the right text, and that initViews still finds its views.